The upload helper in the report screen names its argument as if every file it sends has already been compressed. That is misleading to anyone reading or calling it, since it just uploads whatever file path it is given. The name should reflect that, with upload behaviour unchanged.

Right now uploadFile takes a parameter called compressPath, wraps it in a File, and adds it as the "file" body parameter of a request to the certificat/upload endpoint. It then shows its own loading dialog and hands off to XHttpUtils.uploadFile. Nothing in the method compresses anything or depends on the file having been compressed. The name implies a precondition the method does not enforce or need, and it will probably mislead whoever next calls it with an original, uncompressed file.

The fix is to rename the parameter to a neutral name and update its one use in the File constructor. Java passes arguments by position, so no caller needs to change. The method's doc comment still needs a look so it does not go on implying compression. There is no behavioural change to test. It is enough that the project compiles and that an upload still sends the same file under the same field name.